SerializedKeyVariant is built on protobuf types and methods whose names (u_2, Q_2, w_2, a(), d_4()) say nothing about what they are. That makes the class hard to read, and it does not line up with the Tink shaded protobuf builder API the rest of the keyset code is moving to. I want the class expressed against the proper message and builder types. The default-instance and clone operations should keep their current results for every variant value, so callers see no change in behaviour.

Today SerializedKeyVariant extends u_2, implements Q_2 and takes a w_2 in its constructor along with an int variant. Its a() method switches on variant, and every branch, including the default, returns the inherited field this.a. Its clone() switches the same way and returns this.d_4() as a plain Object in every case. The names are unclear, but the shape matches a protobuf builder: a() hands back the default message instance, and clone copies the builder. SerializedKeyA is the same class without the variant and needs the same treatment, so I'll convert both in one pass.

I'll make the class extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, take a GeneratedMessageLite in the constructor, and override getDefaultInstanceForType() and clone(). Each delegates to super in every branch, and clone gets the covariant Builder return type. I'll keep the variant field and the switch as they are, because callers may read variant and this change should not alter behaviour. Collapsing the switch can wait. I still need to confirm that the superclass default-instance getter returns the same object the old a field held, and that super.clone() does what d_4() did. A test should build the class with variants 0 through 4 and one value outside that range. It should check that getDefaultInstanceForType() returns the message passed in, and that clone() returns a distinct builder with the same contents.